Several network calls build a GsonRequest with a bare 1 as the HTTP method. One of them sits in ChooseMyLabelActivity's tag submission, with a "1 = POST" comment next to it. The method should be stated by name so readers don't have to decode a magic number. Each request should still send POST exactly as it does today.

In ChooseMyLabelActivity the tag-saving request passes the literal 1 as the method argument to GsonRequest. Only the nearby "// 1 = POST" comment explains it. The same pattern probably repeats across the codebase's other GsonRequest call sites. The number works only because Volley's Request.Method.POST is 1, so the code leans on an outside constant's value without naming it. Swapping in Request.Method.POST keeps the integer identical, so the request sent to the server does not change. I considered adding a constant of our own inside GsonRequest, but that would just duplicate what Volley already provides.

This file needs the com.android.volley.Request import next to the existing Response and VolleyError imports. I should check it doesn't clash with any other class named Request. The "1 = POST" comment can probably go, though I'll keep this step to the argument itself. I'll sweep the other GsonRequest call sites the same way. Since behaviour stays the same, a test only needs to confirm that the built request's method still equals Request.Method.POST.